The keyboard height that Unity reads through getKeyBoardHeight can come back stale. Retries run on the UI thread, but the caller reads the shared state on its own thread, so it may miss updates. Callers need the most recent measured value so that layout adjusts correctly.

The class keeps three plain static fields shared across threads: KEYBOARD_HEIGHT, KEYBOARD_HEIGHT_CALCULATE_COUNT and START_CALCULATE_KEYBOARD_HEIGHT. The comment above them says getKeyBoardHeight reads them on the caller's thread while the CALCULATE_KEYBOARD_HEIGHT runnable retries on the UI thread. Without any memory-visibility guarantee, a write made on the UI thread may never become visible to the reader. The caller could keep seeing 0, or an old start flag, and loop or return a stale height.

The smallest fix is to mark all three fields volatile. That gives visibility for single reads and writes without adding locks to a UI-thread path. I'm choosing this over synchronized blocks because each access looks like a plain read or assignment. Any compound step still needs a look, though. If the count is incremented with ++, or the flag is checked and then set, volatile won't make that atomic. Then I'd need an atomic type or a lock. A test should show that a height written on the UI thread is returned by getKeyBoardHeight called from another thread.